In the filter screen and the product list, a couple of names make the code hard to follow. The counter that limits back-key handling to a single navigation is called `loadCount`, though it has nothing to do with loading. The offline retry dialog that leads to fetching filter data is called `showAlertDialog2`, which gives no hint of what it is for. I want these renamed to say what they do, consistently across the fragments that share the same pattern. Behaviour should not change.

In FilterFragment the `int loadCount = 0` field controls the back key. The javadoc already says that only the first press, while the field is 0, opens ProductsListFragment. Every back event is consumed, and the counter is incremented after the replace transaction, so later presses do nothing. BrochureListFragment has the same field, where it gates `img_back.callOnClick()`. The name hides all of this, so I'll rename it to `backKeyCount` in both classes. I'll also update the BrochureListFragment comment that mentions the field by name, so it doesn't drift. I'm keeping it an int counter rather than turning it into a boolean. That would be a behavioural refactor, and this work is meant to be names only.

`showAlertDialog2` builds a non-cancelable "No Internet Available" dialog. Its retry button reopens the dialog while offline and calls `getFilterData()` once a connection is back. It is recursive, so the self-call inside the click handler has to be renamed along with the declaration. The same method exists in ProductsListFragment, where the `li_filter` click and its own retry handler call it. I'll rename it to `showFilterAlertDialog` in both fragments so the parallel structure stays readable. The method is public, so I still need to search the project for any outside callers or references to it, or to the field, such as layout XML, other activities or reflection. The plain `showAlertDialog` in ProductsListFragment keeps its name.

There is no logic to test beyond confirming it compiles and behaves the same. The first back press navigates and later ones are swallowed. The retry dialog loops while offline and loads filters once online.